The home screen mishandles answers that arrive late and button grids with gaps. A button grid whose configuration starts at its second button, with no first one, should still show that button. A home screen that has been paused should not start its slideshow when its media list finally arrives. A slideshow that has been stopped, whether before its media list came or while its first image was loading, should not put anything on screen afterwards. Today these cases show wrong or stale content, or do work for screens the user has left. Tests should pin each case down.

The home views start background requests and act on the answers whenever those answers return to the main looper. Nothing seems to check whether the view or activity is still running at that point. SlideShowHomeView asks for the media relation list, then fetches the first image, and both results are probably applied unconditionally. MainActivity's update path probably starts a slideshow whenever a media list comes in, even while the activity is paused. ButtonGridHomeView seems to decide whether to lay out a row from the first button of that row. So a configuration with only btn2Action and btn2Text set shows nothing, although the second button is fully defined.

The fixes belong in the view and activity classes. I still need to check exactly where each one goes. The guard I want is the simple one: remember a stopped or paused state and drop late answers when they arrive. Cancelling the network calls themselves is the other option the code suggests, but answers can already be queued on the main looper by the time stop runs, so a check at delivery time is needed either way. The same pattern shows up in the other screens being tightened in the same effort, such as the question list, so keeping it consistent is worth it. For the grid, a row should count as present if any of its buttons is configured, not only its first one.

This file gets the tests that pin the behaviour down. A small settle helper runs ten rounds of sleeping 100 ms and idling the main looper, which gives background answers time to come in and be delivered. The grid test builds a plain Activity and a ButtonGridHomeView from JSON containing only btn2Action "contact" and btn2Text "Contact", then asserts through the existing shows helper that "Contact" is displayed.

For the paused home, I start MainActivity with a branch and wait for the mediarelation list request for home 1001. Then I pause the controller and settle. After that I put a known red ColorDrawable into R.id.imageView and call update with a list holding mediaId 16. After another settle, assertSame must still see my drawable, so no slideshow has replaced it.

The stopped slideshow has two moments to cover, and both go in one test on one screen. An early SlideShowHomeView for 1001 is stopped before its list answer comes, and I wait for that answer so it is actually delivered to a stopped view. A late view for 1002 is then fed a media list directly through update. To stop it between the image fetch and the hand-over, I poll for the image cache file. Its name is Social_cache_ plus the hashCode of the media image URL with width 1600 and a height from ViewHelper.scaleDPtoPixel of 150. I poll for up to 15 seconds and assert the file exists, then sleep 200 ms and call stop. After settling, the late view's first child ImageView must have a null drawable.

Edge cases I keep in mind: the late view's decode or handler step may already be posted when stop runs, which is exactly what the final settle exercises. The cache-file poll depends on the cache naming staying as it is, so if that naming changes this test has to follow. The early view exists to prove that a stopped view's answer doesn't leak into the shared layout. The new imports, including Activity, Color, ColorDrawable, LinearLayout, JSONObject, ActivityController, File, ViewHelper, ButtonGridHomeView, assertNull and assertSame, support these tests.